OrderTaskTest forces the "not logged in" state by reaching into LoginState's private loggedIn field with reflection, right in the test. Other tests need the same state too. I want one shared way in the test helpers to clear the login, so every test clears it the same way and reads clearly.

Right now OrderTaskTest marks the saved account as known but not logged in for this run. It does this by getting LoginState's declared field "loggedIn", making it accessible and setting it to false. That needs the java.lang.reflect.Field and LoginState imports in the test. Nothing in the program logs out, so reflection is the only way in. ServerCallsTest also needs a clean logged-out start before it checks the "please login first" log line, and it should not copy that code.

So I'm moving the reflection into TestServer as a static logout(), next to login() and await(). It throws ReflectiveOperationException, which the test method probably already declares, since it used getDeclaredField. OrderTaskTest then calls TestServer.logout() and drops the two imports. The test should still pin down what it checked before: pay("cp2") while logged out shows the jodoplay_get_payment_message toast. After that, the restarted init logs the saved account in and the pending order opens its pay page.